Opening an article's gallery from the article screen depends on an unclearly named helper from an unrelated library's internal package. When the premium check lets the user through, or when the article has no Dailymotion video, the gallery should still open at the first image with the article's title. The behaviour should live in our own code, where it can be read and maintained.

In ClickRouter, both article-fragment branches call ia_2.a with position 0, the fragment's context, the article title and a list. The first branch is reached when the article is not premium or the user is premium. The second is reached when the article has no dailymotionId. The helper's class sits in a com.google.android.gms internal mlkit package, and its name says nothing about what it does. ArticleGalleryOpener in app.article.pager uses the same call. So I am putting one shared top-level openGallery there rather than building the Intent inline in each place. It saves the list as JSON in the default preferences under GALLERY_DATA and starts GalleryActivity with EXTRA_TITLE and EXTRA_POSITION. The arguments keep the same order, so these call sites only need the new import and the new name. The lf_2 import stays for now; its remaining uses here probably still need a look.

Positions pass through unchanged: 0 from the router, and -1 from ArticleGalleryOpener when indexOf misses. A null title also passes through unchanged. A test should check that a tap in each branch stores the JSON under GALLERY_DATA and starts GalleryActivity with position 0 and the article's title.